The test suite for the Jieli watch theme demo screen still carries a check of the five image-conversion buttons, which reads the written file and compares its header and first pixels byte for byte. That coverage should leave this suite, so that it only checks what the demo screen itself does, such as sending watch paths. Any conversion coverage that is kept should live where the conversion is owned.

Today `convertWritesThePixelsInEachType` clicks `btn_convert0` through `btn_convert4` in turn. After each click it reads `WatchThemeConfig.customWatchPath` and asserts several things. The length is 7 plus 8 times the per-type pixel size. The seven-byte header is 'W', 'F', the type, then 4, 0, 2, 0 for the 4x2 test PNG. The first pixel bytes must match a hand-written table of red values. A final click of `btn_convert3` checks that the sixth pixel's alpha is 128. This ties the demo screen's suite to the exact encoding of every output type. Any change to the converter or to these buttons breaks a test that has nothing to do with sending paths. Which of those is happening is probably decided elsewhere in the project, and I still need to look before relying on it.

I am removing the whole test rather than loosening its byte tables. Keeping a weaker version would still depend on the buttons and file layout. With it gone, `java.util.Arrays` is no longer used, so that import goes too. `FileIOUtils`, `assertArrayEquals` and the other imports may also lose their last use, and I need to check that. The remaining tests, such as the empty-path test asserting `WatchDevice.ERR_PATH` in the log, stay as they are. If the conversion is still wanted, its header and pixel-format expectations should be pinned in a test of the converter itself, not through this activity.